The view-binding classes, ListItemWithRadioBtnBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about their purpose. This makes the bindings hard to read and ties them to an unclear local package. They should use the standard AndroidX view-binding interface and child-view lookup instead, with binding behaviour unchanged.

Right now ListItemWithRadioBtnBinding implements a_2 and calls b_2.a(view, id) to find the radio button and the text view by their numeric ids. It returns a binding only when both are non-null, and it casts the root to LinearLayout. Judging by how it is used, b_2.a is a find-child-by-id helper, and a_2 is the binding contract. Swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById should keep the same null-check flow and the same ids. It also makes the intent obvious. I'm keeping the existing structure: no renaming of the numeric ids to R.id constants and no reworking of the control flow, so the change stays a pure substitution.

The other binding classes need the same swap. LogoutLastViewBinding, DialogWithImageBinding, EventGridItemBinding, ObjectAnswerOptionBinding, DialogGroupEndBinding, MapDonationNotificationBinding and ActivityPicturesBinding each still import Q2.a_2 and Q2.b_2. I still need to check whether anything else depends on the Q2 types, and I need to confirm that the viewbinding dependency is on the classpath. The interface's getRoot must keep returning the LinearLayout. A test should inflate the layout and check that bind succeeds. It should also check that bind still fails when a child id is missing, and that a root other than a LinearLayout still throws ClassCastException.